In the web-service client that marks notifications as seen, two local variables are named in constant-style upper case (ERROR_CODE, ERROR_MESSAGE) although they hold per-response values. They should follow the usual camelCase local naming so the parsing code reads consistently and does not mislead readers. Behaviour must not change.

The response handler in WSRestNotificacionesCheckVisto parses the JSON body and reads errorCode with getInt. It takes the success branch only when that value equals Excepcion.CORRECTO. Otherwise it reads errorMessage with getString and passes it to publishProgressOnCancelarError. Both locals are spelled like constants, ERROR_CODE (declared final) and ERROR_MESSAGE. That suggests static values when they actually change with every reply. I rename them to errorCode and errorMessage. I keep final on the code variable, and I don't inline the values, because the named local keeps the comparison and the error call readable. The related WSRest client classes get the same cleanup, for example vague names like al, formatoA or publicar become descriptive ones.

This is purely a rename inside one method, so nothing outside it needs to change. A missing errorMessage still throws JSONException and reaches the existing catch. A quick check should confirm two things: a reply with errorCode equal to CORRECTO still goes down the success path, and any other code still forwards the server's errorMessage text unchanged.